The tree model collects compiler and IDE warnings for an unused local and a redundant cast. The same kind of clutter shows up across the XML component code. I want these warnings gone so the build output stays clean and real problems stand out. Runtime behaviour should not change.

In valueForPathChanged, the code casts the last path component to XMLComponent and stores it in aNode. Nothing ever reads aNode, and the doc comment describes that pointless lookup. In the kDataTree branch of the child-replacement code, the result of parent.getData(0) is cast to XMLComponent. getData(int) already returns XMLData, as other callers that assign it straight to XMLData suggest, so the cast is probably redundant. I'll drop the unused local, trim the comment so it only says the new value is dropped, and remove the cast. I prefer deleting these outright to suppressing the warnings. The same sweep is going through the handler, the tree view and XMLComponent itself.

One small edge case: the old cast in valueForPathChanged would throw ClassCastException if a path ended in something that isn't an XMLComponent. Without it, the method simply does nothing. Tests should check that valueForPathChanged leaves the model untouched. They should also check that replacing a child in kDataTree mode still clears the data, adds the new child and reports the same old child and index as before.